The device list screen has no way to add a new device from the list itself. When a user has no devices, or reaches the end of their devices, there is nothing to tap to start adding one. We want an "add device" card to always appear as the last item of the device list, including when the list is otherwise empty, so users can add devices directly from there.

Today showData clears devices, copies in whatever list the presenter returns, and notifies deviceAdapter; with null or empty data the list stays empty. The adapter shares the devices list by reference, so whatever sits in that list is what gets rendered. The simplest way to get a trailing add card is to append a null placeholder after the real entries on every showData call, so it shows up even with no devices. The adapter then probably has to render a null item as the add card, and the click handling has to treat it as "add" rather than casting it to FamilyDevice. Both of those still need a look elsewhere.

The risk is every place that walks devices and assumes each entry is a FamilyDevice. The push receiver loops over devices, casts each one and calls getDevice_sn and getComponent_mac, which would throw on the null entry, so that condition needs a null guard first. I'll also update the field comment to say the last entry is the null add card. A test should check that showData with null, empty and non-empty data always leaves exactly one trailing null, and that a status push matching a device updates it without failing on the placeholder.